The members injectors for our activities use names that don't match the fields they fill. In the picture-list activity, the adapter field is `picAdapter`, but the injector's provider is called `picListAdapterProvider` and its static setter `injectPicListAdapter`. The change-company-leader, publish-sand-price and publish-to-buy screens have the same kind of mismatch. Anyone who searches for where `picAdapter` or `mediaList` is set, or calls the static inject methods, has to guess the name. The injector names should follow the field names, and what gets injected should not change.

Right now `PicListActivity_MembersInjector` keeps a `Provider<PicListAdapter>` named `picListAdapterProvider`, and its constructor and `create` take it under that name. `injectMembers` calls `injectPicListAdapter`, which assigns `instance.picAdapter`. The `@InjectedFieldSignature` on that method already names `PicListActivity.picAdapter`, so the annotation agrees with the field and only the Java identifiers are out of step. I'll rename the field, the constructor and `create` parameters, and the static method to `picAdapterProvider` and `injectPicAdapter`. That matches the `injectPicAdapter` / `picAdapterProvider` naming I'm using in the ChangeCompanyLeader, PublishSandPrice and PublishToBuy injectors, where `injectPublishPicAdapter` and `injectPicList` become `injectPicAdapter` and `injectMediaList`.

I'm not changing the parameter order, the provider types or the order of calls inside `injectMembers`. The presenter still goes in first, then the adapter, then `picList`. The static setter's own parameter stays `picListAdapter`. It's local and harmless, so renaming it too would only add churn. `injectPicList` and `picListProvider` stay as they are.

Renaming a public static method breaks any caller that still uses `injectPicListAdapter`, so I need to search the project for other references, such as component implementations or tests that call the setter directly, and update them. Since `create` and the constructor are positional, callers that pass providers in order won't notice.

A test should build the injector with stub providers and call `injectMembers`. It should then check that `picAdapter` is the exact instance returned by the adapter provider, that the presenter and list still get their providers' values, and that `injectPicAdapter` called on its own sets `picAdapter`.